Most screens still cannot get their view models. The app component's view-model factory only knows the main provider view model. Saved-message search, onboarding (nux), manage-numbers settings, the composer, VoIP desk phones, the auto-reply filter rule editor, the auto-reply view and the audio call screen all fail when they ask for theirs. The background jobs are not wired into the component either: cleanup, post/save/schedule/update message, Normemex save, resource rating and the call-stats submissions. All of these view models and jobs should resolve through the app component so that the screens open and the work actually runs.

Today the component lists NetworkModule, ApolloModule, AppModule and the builder modules for retained and service components. Its ViewModelBindings interface binds a single view model into the @HiltViewModelMap: com.zalrelin.messenger.main.provider.ViewModel. A matching @HiltViewModelMap.KeySet entry marks that class as known. Hilt's view-model factory reads the key set to decide whether a requested class is a Hilt view model, then pulls the instance from the map. Every other @HiltViewModel therefore falls through to the default factory, which has no way to satisfy constructor dependencies. That is the cause of the failures.

The fix follows the pattern the comment on ViewModelBindings already describes: bind each view model by class, the way Hilt's generated per-view-model modules would. Most of them are plain injectable view models, so each one gets a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method in the same style as mainProvider. I could have written one module per view model instead. But the file already keeps bindings in one interface and key-set entries in one companion set, so I keep them together. That lets the two lists be read side by side, which matters because they must stay in step.

The composer is different. ComposerViewModel needs runtime arguments and comes with ComposerViewModel.ComposerViewModelFactory, so the view model itself cannot be bound into @HiltViewModelMap. Instead, the factory is bound as Object into the @HiltViewModelAssistedMap under the ComposerViewModel class key. That needs the HiltViewModelAssistedMap import. The class still has to appear in the KeySet, because the factory checks the key set before choosing between the plain map and the assisted map. The comment on ViewModelBindings should say that an assisted view model comes from its factory's map.

On the jobs side, each job class has a companion _HiltModule in com.zalrelin.messenger.communication.network.jobs. These modules are probably what puts each worker's assisted factory where the worker factory looks it up. For the component to see them, I add all ten to the @Component modules list and import them: CleanupWorker, PostMessage, RateResourceJob, SaveMessage, SaveNormemexWorker, ScheduleMessage, SubmitCallStatsJob, SubmitVideoCallStatsJob, SubmitVoiceCallStatsJob and UpdateScheduledMessage. I still need to check that every one of them has injectable dependencies on the singleton graph. Otherwise the component will fail to build rather than fail at runtime.

Edge cases mostly come down to the two lists drifting apart. A class present in the KeySet but missing from both maps makes the factory claim a view model it cannot create. A binding with no key-set entry is simply ignored. A class key repeated in one map is a build error, while the same class placed in both the plain map and the assisted map only fails when the factory is asked for it. Method names must be distinct within each declaration, so I give them descriptive names such as savedMessageSearch, manageNumbersSettings and autoReplyFilterRule. Several of the classes are literally named ViewModel in different packages, so each must be written fully qualified. It is easy to clash with androidx.lifecycle.ViewModel, which is imported as the return type.

A test should build each of the eight view models through the Hilt factory from an activity or fragment scope and confirm it is the expected class. For the composer, it should check that requesting it without a creation callback fails, and that requesting it with one goes through ComposerViewModelFactory. For the jobs, the test should have the configured worker factory create each of the ten workers by class name and get a non-null instance back.